The screen host that MainActivity composes refers to the Compose runtime through short, unclear names: the composer is `H.p_2`, every state holder is `c0_2`, the state-collecting helper is `H.d_2.t`, and the lambda wrapper is `P.f.b`. The comments repeat those names. Anyone reading or changing the screen wiring has to guess what each one means, so mistakes are easy. Rename these references to the descriptive runtime names used across the rest of the UI code, consistently in every file. Nothing about what the screen composes, or when, should change.

ScreenHost is a Function2 with two modes. In mode 0 it casts its first argument to the composer and checks the usual skip condition: the low two bits of b equal 2 and composer.B() returns true. If the run is not skipped, it collects twenty-five state holders in a fixed order. The first comes from MonitorStore.uiState and the rest come from fields on the activity, each through H.d_2.t. It then hands them by position to MainScreenContent, which sits inside a P.f.b wrapper keyed 1121212618 and is passed to C0_2.a together with MonitorColors.surfaceColor. The default mode wraps a fresh mode-0 ScreenHost in P.f.b keyed 1799018565 and passes it to AppTheme.MonitorTheme. The logic is fine. What hurts is that every runtime type and helper has a name that tells the reader nothing.

The need is readability, and it has to hold across the project. MainScreenContent stores each holder as a field of the c0_2 type and takes them as constructor parameters. ContentWrapper casts to H.p_2 and to P.a. DeviceScreens uses H.p_2, the empty-slot marker H.l_2.a and the node stack J.d_2. Renaming only inside ScreenHost would not compile, because its holder locals have to match MainScreenContent's constructor parameter types. So the same names have to go in everywhere in one pass: Composer for the composer, MutableState for the holders, RuntimeFunctions for the helper owner, and ComposableLambdaKt.b for the wrapping call. ContentWrapper's cast target becomes ComposableLambdaImpl, which is probably what ComposableLambdaKt.b returns and what MonitorTheme accepts. I need to confirm that before relying on it.

I could have added a comment next to each odd name instead, or local aliases, and left the types alone. That keeps the confusion in the type signatures, though, and the comments would drift out of date. Another option is to wrap the runtime in small helper methods of our own, but that adds a layer for no behavioral gain. A direct rename keeps every call site identical in shape: same method letters (t, b, B, P), same arguments, same keys. The change stays mechanical and easy to review. I am deliberately leaving C0_2.a, androidx.compose.foundation.layout.c_2.c and E.C0_2 as they are. This pass is limited to the runtime package, and widening it would make the rename harder to check.

The main hazard is the one the existing comment already warns about. MainScreenContent takes its holders by position, so if I reorder any of the twenty-five collection lines while rewriting them, the wrong state silently feeds the wrong parameter. Every holder has the same type, so the compiler cannot catch it. I'll keep the order exactly as it is and change only the declared type and the helper's owner on each line. I also have to keep both lambda keys, 1121212618 and 1799018565, unchanged, since changing a key would alter composition identity. The comment in the default branch that names P.f.b must now name ComposableLambdaKt.b, or it will point readers at something that no longer exists.

Other places need the same treatment. MainScreenContent's fields and constructor, ContentWrapper's casts and its class comment, and DeviceScreens' composer parameters, empty marker and MutableVector stack all switch to the new names. The imports in each file have to follow. In ScreenHost, the H.c0_2 import gives way to MutableState, and Composer, ComposableLambdaKt and RuntimeFunctions are brought in. Whatever files I haven't opened yet still need a search for any remaining H.p_2, c0_2, H.d_2 or P.f references.

For testing, the build itself proves that the types line up. Beyond that, I want a composition test that drives ScreenHost in the default mode and checks three things. Each activity state reaches the matching MainScreenContent field, which pins the holder order. A skipped run, with the low bits equal to 2 and B() true, collects no holders. The surface still uses MonitorColors.surfaceColor. If the test compares the holder assignments before and after the rename, it shows that this is a pure rename with no change in behavior.